The group topic list pages incorrectly. Paging continues from a stale offset after any full reload: switching theme tabs, returning to the page, posting a new topic, or the initial fetch. The list then shows the wrong slice or skips items. Loaded-more pages are appended to the backing list but never appear on screen. "Load more" is switched on or off by comparing the page size against the number of rows already shown, so it turns off too early or stays on too long. A null page or an empty category list can also crash the screen.

Every full reload in this fragment calls presenter.loadData(groupId, typeId, start, true), or passes false from onResume. That covers fectData, the theme callback onThemeCall, the post-success result handler, the tab-selection path and onResume. None of these resets start. The field is probably advanced elsewhere on load-more, so once a user has paged down, a refresh, a tab switch or a return to the screen asks for a later page. I will set start to 0 immediately before each of these reload calls. I prefer that to changing the presenter signature, because each reload site is meant to mean "first page". The onResume comment currently says it reloads from the stored offset, and I will reword it to match.

loadMoreTypeSuccess adds the new items to dataBeanList but never tells the adapter. Unless the adapter shares that list instance, which I haven't confirmed, the new rows never render. Calling adapter.setDatas(dataBeanList) after addAll makes the update explicit. data.getData() can also return null, and enableLoadMore would then throw on list.size(). When the list is null I will finish the load-more spinner, disable further load-more and return.

enableLoadMore compares list.size() against adapter.getItemCount(). On a load-more the adapter already holds every earlier page, so a full third page looks "short" and paging stops after the third page. The right test is whether the server returned a full page. The comment I'm adding states that ThemeListModel requests 20 items, so I'll compare against 20, and I should double-check that value in ThemeListModel. A page of exactly 20 that happens to be the last one will cost one extra empty request. That is acceptable, and the null guard above covers the null-response case.

In the post-topic path, postCategories.remove(0) assumes the "全部" placeholder from resetDatas is always present. If the theme types haven't loaded yet, the list is empty and remove(0) throws. I'll guard the call with an isEmpty check and adjust the comment to say the placeholder is present once loaded. The activity then receives an empty category list instead of crashing. Whether the post page handles an empty list gracefully still needs a look.

A test should cover these cases. Page forward and then switch tabs, resume, or post successfully, and confirm loadData is called with start 0. Load a second page of 20 items, check that load-more stays enabled, and check that the adapter receives the combined list. Return a page of fewer than 20 items and confirm load-more is disabled. Deliver a null page and expect no crash with load-more disabled. Open the post page before theme types arrive and expect no exception.